The device info summary breaks now that FloatPcmConfig and DeviceInfoFragment have changed shape. Other code also needs the device model and brand, but DeviceInfo keeps them private. The summary should still print the same channel, float PCM, down-mix, model and brand details. Model and brand should be readable from outside DeviceInfo.

DeviceInfo builds its debug summary from several sources. It calls FloatPcmConfig.shouldCloseFloatPcm() as a static-style call, and it reads DeviceInfoFragment.isCloseFloatPcm() and isDownMixInfo() as functions. FloatPcmConfig now goes through a singleton instance, and the fragment now exposes those flags as plain properties. These calls probably no longer resolve. That matches the wider move toward Kotlin objects, like TvUtils turning from a top-level file into an object with @JvmStatic members. So I'll switch the calls to go through the instance and read the properties directly. The text of each summary line stays exactly as it is.

Model and brand are the values Build.MODEL and Build.BRAND capture at load time. I'll make them public so other callers can read them. That's better than having callers read Build again or adding wrapper getters. Hardware, product and the version fields stay private. I still need to check which callers expect model and brand, and whether any Java code reads them and needs a getter. A test should check that the summary still contains the closePcmFloat, downMixInfo, deviceName and deviceBrand lines with the same values as before.